Job-change prompts build their message as HTML lines joined with "<br/>", but the alert shows that markup as literal text instead of as line breaks. Those messages should render as formatted lines so users can read the prompt properly.

Right now showAlert(title, message) in AppNavigator passes the message straight to showDialog, so a String with "<br/>" tags is shown with the tags visible. The job-change prompts join their lines with "<br/>", so the markup has to be interpreted before it reaches the dialog. Every other caller of showAlert probably passes plain text or a resource, and I don't want to change how those look. So I will convert to HTML only when the message is a String that contains "<br/>", using Html.fromHtml with FROM_HTML_MODE_LEGACY. Anything else goes through unchanged, including non-String objects such as resource ids or already-styled text.

This check is a heuristic. A plain message that happens to contain "<br/>" would also be parsed, and entities like "&amp;" would then be decoded. That seems acceptable. The other showAlert overloads, with a button and a listener, are left as they are. It is still worth checking whether the job-change prompts ever go through those overloads. I'll add the android.text.Html import and a short comment saying why the check exists. A test should show a job-change alert and confirm that the dialog text has line breaks and no literal "<br/>". It should also confirm that a plain-string alert is unchanged.